DialogHelper builds its dialogs with a builder type whose name and fields are unclear (g_2, and writes to fields such as a.d, a.f and a.k), so nobody can tell what is being set. Its entry point is named show2, while callers such as the assign-shop and add-shop callbacks are meant to reach it by a clear name. It should use the standard AppCompat AlertDialog and expose a readable showDialog method. Dialogs should look and behave exactly as they do today.

Right now show2 dismisses any existing currentDialog and creates a g_2.a builder. It then writes raw fields on the builder: a.d is given the title, a.f the message, a.k is set to false, a.g and a.h get the positive text and listener, and a.i and a.j get the negative text and a listener that only cancels. It builds the dialog with a(). From those assignments I read the fields as title, message, cancelable, and the positive and negative buttons. I'll map each to the matching AlertDialog.Builder setter, call create(), and retype dialog and currentDialog as AlertDialog. Wrapping the unclear type would only hide the same guesswork, so I'm replacing it. ApiCaller assigns helper.dialog from its own builder, so its loader has to switch to AlertDialog.Builder with setView in the same step, or the field types won't match. Callers currently call show(...). I rename the method to showDialog and update the shop callbacks. Any other callers still need a look.

The behaviour must stay the same. The dialog can't be cancelled. The passed negOnClick is still ignored and the negative button only cancels. The existing dialog is dismissed before a new one appears. Context still has to be an Activity. Callers pass an empty negative label, and I need to check how AlertDialog renders an empty button. A test should pin down the title, the message, that the dialog is not cancelable, that the positive listener fires, that the negative button only cancels, and that a second call dismisses the first dialog.